The order-details test for J33 checks that a past order's "view details" opens the details screen with the order number and items. It does not check the Reorder button on that screen. I want the journey to also confirm that Reorder puts the order's items back into the cart, so a broken reorder flow fails the test instead of going unnoticed.

OrderDetailsTest currently signs in, places an order, opens its details from the history, and asserts that deliverTotal reads "Order # " plus the backend's display-id. That leaves the screen's reOrderButton untested. I'll extend the same test rather than add a new one, because the details binding is already open and the order is already loaded. After that I click reOrderButton. The cart lives in SessionStore, so I import it and read getCartMenuItems(). Reorder probably goes through the backend or a background task, so I wait with AppStart.awaitOnMainLooper until the cart size is 1 before asserting.

The test should pin down two things. The cart must hold exactly one item, not duplicates and not an empty list. That item's id must be "100", which I expect is the menu item the stub's placed order contains; I should confirm that against the stub. I'll also widen the class javadoc to mention Reorder. Nothing else in this file needs to change.